The asteroid's rendered block is not centred on the entity. At size 5 the cobblestone cube (and at size 8 the deepslate cube) sits off to one corner instead of around the entity's position. The drawn block should be centred on the entity at every size, so the visual matches where the asteroid actually is.

In the renderer I push the pose stack, translate by -0.5 on each axis, then scale by size, and render the block. Because the translate comes first, it is applied in unscaled space. The shift stays half a block while the block grows to `size` blocks, so the cube reaches from about -0.5 to size-0.5 and is not centred. The existing comment even calls this intended. It is the opposite of what I want.

Swapping the order fixes it. I scale first, then translate by -0.5, so the offset is in scaled units: -2.5 at size 5 and -4.0 at size 8. A unit block then spans from -size/2 to +size/2 around the entity. I could compute -size/2 myself and translate before scaling, but reordering keeps the -0.5 constant and clearly matches "centre a unit cube". I need to rewrite the comment to match. The tests should check the effective offset: -2.5 for the default size-5 cobblestone and -4.0 for the size-8 deepslate.